The Javadoc comments in the session Q&A tests still start with planning labels like "D1:" and "D2:". These labels mean nothing to someone reading the test class now. The comments should describe the scenario on their own, so the documentation reads cleanly and no longer points to an outside scheme that nobody keeps up to date.

SessionQATest carries Javadoc on the class and on its two tests, askAQuestionAndUpvoteAnother and askTheOrganisers. Each comment opens with an identifier, "D1:" or "D2:". These look like leftover labels from some plan or checklist. The text after each label already explains what the test covers: the search, asking a question, the upvote count, and posting to Ask the Organisers. The prefixes give a reader nothing. They can also mislead, because the class comment says D1 while the class holds both D1 and D2 tests.

I will drop the prefixes and capitalise the first word that remains, leaving the rest of each comment word for word. I will not rename the tests or group them by label, because that would change what the class is and the names already say what each test does. No behaviour changes, so there is nothing new to test. The class should still compile and both tests should pass unchanged. Other test classes may use the same kind of labels and probably deserve the same cleanup, but that needs a separate look.